Several static helper methods in the binder and in a few presenters, fragments and view models use parameter names that begin with a dollar sign, such as $view, $res and $this. These names are hard to read and unusual in Java. Rename them to plain, descriptive names so the code reads like ordinary Java, with no change in behaviour.

In RobotCameraViewBinder, the three private static helpers showLoadingState, showMapState and showErrorState take a RobotCameraView and a Resource<RobotMap> named $view and $res. They set the message or the robot map and toggle setOnErrorEnable. The dollar-prefixed names are legal Java, but they stand out and suggest something special when nothing is. I'll rename them to view and res. Each method body uses only its own parameters, so the rename stays local. The method signatures keep their types and order, so callers passing arguments by position are unaffected.

The same pattern appears elsewhere. Static helpers take a $this instance, for example in SavedVideosViewModel, CategoryFragment, MacEditPresenter and RobotMacSearchFragment. Those become viewModel, fragment or presenter, picked to match the type. No logic changes, so there is nothing new to test. Compiling and running the existing tests should confirm that every reference was updated and nothing was left pointing at an old name.